Tapping a measurement point row doesn't reliably select that point. The selection is looked up in `allPoints` using the point's `TempId` as a list position, which can pick another point or fail. Tapping a row should select that row's point, highlighted after refresh.

Right now the row's click handler first checks that `DectoStatic.currentSensorSensorReading` is present. It then calls `RefreshView()`, and only afterwards sets `selectedPointRow = allPoints.get((int) point.TempId)`. That treats `TempId` as an index into `allPoints`. Elsewhere `TempId` is a matching key used on later polls, so nothing ties it to a list position. Once points are reordered, removed or numbered differently, the lookup returns the wrong point or throws. Setting the selection after the refresh also means the rebuild never sees it while it draws the rows, so the tapped row probably stays unhighlighted.

I'll set `selectedPointRow = point` before calling `RefreshView()`. `RefreshView()` then has to swap the selection for the freshly reloaded Point with the same `TempId`. That way the selection is the object the rebuilt name field renames, and later polls keep matching it. I prefer this to correcting the index lookup, because the id-matching logic then lives in one place. If no reloaded point matches, the selection should probably be cleared rather than left stale. The no-sensor Toast path stays as it is. A test should tap a row whose `TempId` differs from its position and check that the right point is selected and highlighted.